Several names in the key-matching code say something different from what the code does, and that keeps misleading readers. The presenter's static accessor is called getSettings, but it returns the app's current KeySession. The two FeatureView interfaces have methods whose names don't match their implementations: "showFeatureError" just refreshes a row, "showLoading" collapses the list, and "selectFeature" in one view is handed a state id. The debug logs already use the accurate words. Please make the names match the real behaviour, in implementations, callers and tests, with no change in behaviour.

In BrareRioPresenter, getSettings() returns AppContext.getInstance().getSession(), a KeySession. Its callers read matchingType, allowMisints, retainUncerts, selectedFeatures and numericInputs from it, and call isStateSelected. These are all per-session choices, not settings. So I'm renaming the accessor to getSession() and updating every use: the constructor, checkFeatures, the numeric branch, and BrareRioFragment.describe, which already stores the result in a variable named session.

The view interfaces have the same problem. In AvailableFragment, showFeatureError logs "refreshFeature" and calls listAdapter.refreshFeature. showLoading logs "collapseAll", and selectFeature logs "expandFeature" and expands the group. In SelectionsFragment, clearSelection dismisses the "_progress_dialog" fragment, selectFeature takes a stateId and logs "refreshState", and showProgress logs "scrollToFeature". I considered keeping the old names and just adding comments, but the log strings already hold the intended names, so renaming to match them is the least surprising fix. The same goes for onViewReady becoming onItemClicked. The FeatureView comment that says a featureId is passed to showImages is also wrong, because the parameter is a state id. DataListener's onDataReady parameters should describe a request code, a result code and the data. Each of these renames has to reach every implementation and every caller, including presenters and files I haven't opened. I still need a full project search so nothing is left referring to the old names.

The method bodies stay as they are, so behaviour shouldn't change. The stub views in PresentersTest need their overrides renamed, or they won't compile. The existing assertions that record "feature N" and "state N" refreshes should still pass unchanged. That confirms the renamed refreshFeature and refreshState methods are the ones the presenter actually calls.